Helpers such as destination-title formatting and error-message extraction are spread around as local or extension functions, and the nav title observer reaches the app-bar listener through a static accessor on MainActivity. Callers should use one shared utility home and plain instance access, so the code is easier to find and keep consistent.

Today NavHostTitleObserver builds the action bar title through a getDestinationTitle function called without a receiver, from the current destination and the host. It then asks MainActivity.getAppBarOnChange(activity) for the app bar controller before forwarding the controller, the destination and the current fragment's arguments. That static-style accessor is awkward because the observer already holds the activity. I am moving title formatting into TripUtils as formatDestinationTitle, and reading activity.appBarOnChange directly. MainActivity probably still needs to expose appBarOnChange as a property, and that needs checking. The coupon and currency loaders likewise switch from the e.getErrorMessage() extension to TripUtils.getErrorMessage(e) and gain the import.

Only the call sites move, so behaviour should not change. The title still follows controller.currentDestination, and onDestinationChanged still takes the last fragment of the child fragment manager and the non-null current destination. Any remaining callers of the old helpers need to be found and updated. A test should check that the title for a destination matches the old result and that the loaders still emit an error state with the same message and a retry action.